Several places in the chat code, and elsewhere in the app, get the current time through a utility class called `ap` with single-letter methods such as `ap.a()` and `ap.b()`. It is unclear from the call sites what these return, and the doc comments repeat the same opaque names. The code should use the clearly named time helpers from the same utility library, with behaviour unchanged. Message timestamps, upload object keys and download file names must keep exactly the values and formats they have today. The goal is code a maintainer can read without guessing.

In this contract class the presenter sets a new message's `ct` field to `ap.b()`, which is a formatted "now" string. `uploadFile` builds the object name from the user id plus `String.valueOf(ap.a())`, the current time in milliseconds, then adds ".png" for type 3, ".mp3" for type 4, and nothing for any other type. `download` builds the local name from the user id plus `ap.a()` and always appends ".mp3". The problem is not a bug but readability: the names `ap`, `a` and `b` are unclear. The Javadoc on both methods has to mention `ap.a()`, which tells a reader nothing about what the value is.

I'll change each call to the named equivalent in `TimeUtils`: `getNowString()` for the timestamp and `getNowMills()` for the numeric part of file names. I'll also update the two doc comments so they describe the new calls. I could add a small project-level helper that wraps the unclear calls, but that only moves the unclear names somewhere else. Calling the library's own named methods directly is simpler and matches the other call sites, which already use `TimeUtils` in places such as `SubscribeTimeFragment`. The import changes from `ap` to `TimeUtils`. The same change is needed in `ChatActivity`, `PersonalMsgAdapter`, `UpdateAppPresenter`, `UploadIdCardActivity`, `FTPhotoEditActivity`, `OrderConfirmContract` and `HomeFragment`. Each `ap` call there maps to the matching helper: `getNowString`, `getNowMills`, `getFriendlyTimeSpanByNow`, `getTimeSpan`, `string2Date`, `date2String` or `getSafeDateFormat`. Any other remaining uses of `ap` in the project still need a look.

The thing to protect is that the values stay the same. `ct` must keep the same default date pattern, because other code probably parses it or compares it. The file names must still be the user id followed directly by the millisecond count, with the same extension rules. The `switch` still reads the type that the caller set. A test should check that `ct` parses with the default pattern, and that upload keys end in ".png" for type 3, ".mp3" for type 4 and have no extension otherwise. It should also check that download names always end in ".mp3".